The profile education screen should bind its views through the shared education-type binding, which is built on the common button-row layout, as the income, summary and headhunter screens now do with their shared bindings. Right now it depends on its own screen-specific generated binding class and its view names. Close, the two row panels and submit must keep the same behaviour.

ProfileEducationFragment imports the generated FragmentProfileEducationBinding and wires four views. Close and system back both go through viewModel.onBackPressed(). educationTypePanel navigates to R.id.to_education_type, schoolNamePanel navigates to R.id.to_school_name, and submit calls viewModel.onSubmit(). I want it on EducationTypeBinding, which extends ButtonRowBinding. That base class exposes generic names, so close becomes closeButton, the education-type panel becomes topRow, the school-name panel becomes bottomRow, and submit becomes actionButton. Aliasing the import to the old name keeps the rest of the fragment untouched. The other profile fragments follow the same pattern.

EducationTypeBinding needs fixing as well. Its constructor calls super(...) after the casts, which Java does not allow. I'll have the public constructor run mapBindings and then delegate to a private constructor that passes res entries straight to super. The two ConstraintLayouts share a type, as do the two text views, so swapping them still compiles but binds the wrong view. The super call must take res[3] for the education-type panel and res[6] for the school-name panel. A test should tap topRow and check it navigates to education type, and tap bottomRow and check it navigates to school name.